The manager detail screen no longer builds against the code around it. The shared manager model's selected-assignee state, the activity's analytics logging call and the lifecycle `Observer` contract have all changed shape, and this fragment still uses the old forms. I want it updated to match, with no change in behaviour:

- Picking a trainee still remembers the selection and opens the assignee detail screen.
- Returning to the list still clears the selection.
- The progress bar still reacts to network state.
- Deleting an assignment still logs the same analytics event.

This matters because the whole manager flow is blocked until it compiles.

Today the fragment writes `managerModel.selectedTeamCourseAssignee` directly, as a property. It does this in `displayTeamCourseAssigneeReport` before it navigates, and again in `onCreateView`, where it resets the value to null when the list is rebuilt. The model now exposes that state only through explicit get and set functions. `ManagerActivity` is moving to the same accessors, so it can decide whether to jump straight to the assignee detail screen. I switch both places here to the getter and setter and keep the same logic: store the selection before `navigate`, and clear it only when it is non-null.

The network-state observer overrides `onChanged` with a nullable `NetworkState?` on an `Observer<NetworkState>`. The lifecycle `Observer` probably now declares its parameter as the non-null type argument, so the nullable override no longer matches the signature. The parameter has to become `NetworkState`. The body compares against `NetworkState.LOADED` by data-class equality, and that keeps working unchanged with a non-null value.

In the `handleTeamUpdateEvent` observer, `logManagerActivityAnalyticsEvent` is called with named arguments. Those names are probably no longer usable from Kotlin, perhaps because the declaration changed. I could try to restore the names on the activity side, but the controller already calls the same function positionally. Matching that convention is the smallest fix, and it keeps both call sites consistent. The risk is the order. With names gone, a swapped argument would compile silently whenever the types line up. So I keep the same sequence the controller uses: event category, then the action lookup key, then the "first last" label, then the completion status for analytics. `lookupKey` and `courseCompletionStatusForAnalytics` are already read as properties here, which matches how the controller now reads them.

Tests should pin down three things. Tapping an assignee must leave that assignee selected on the model, and recreating the list view must reset it to null. A delete-assignment event must log `TRAINEE_DETAILS_EVENTS` with the `DELETE_ASSIGNMENT` key, the trainee's full name and the completion value, each in the right position. A `LOADED` state must still hide `managerDetailProgressBar`.